The lookup helpers in ProductInfoHelper (getModelName, getModelCode and getKnowledgeTitle) all take a parameter named just `str`. The loop that drops excluded product ids also uses `str` as its loop variable. These names say nothing about what the values are, so readers have to work it out from the body each time. Several logging utilities in the project have the same problem. The parameters and locals should have names that describe their role. Callers, return values and lookup results must stay exactly as they are, so the code reads clearly without any change in behaviour.

Each of the three lookup methods takes a string, fills its map lazily if the map is still null, then scans the entries. It returns the value whose key equals the argument, and only when the argument is non-empty and the entry is non-null. Otherwise getModelCode and getKnowledgeTitle fall through to an empty string. The Javadoc of getModelName also promises an empty string for an empty or unknown key. The argument is always a map key, yet the parameter is called `str`. That leaves the reader to infer it from the `equals(entry.getKey())` comparison. The id-gathering method also iterates EXCLUDED_PROD_IDS with a variable named `str`, even though each element is a product id being removed from the set.

I am renaming the lookup parameter to `key` in all three methods, so the name matches the Javadoc wording and the comparison. The exclusion loop variable becomes `prodId`. Java callers bind by position, so parameter names do not affect them and nothing outside these method bodies needs to change. I am keeping this strictly to names. The conditions, the empty-string fallbacks, the lazy initialisation and the order of exclusion after gathering all stay as they are, so the behaviour cannot shift. The same kind of renaming is going into the logging helpers, where the parameters become `tag`, `message`, `args`, `key` and `value`. I will keep the vocabulary consistent across those files.

There are no edge cases in the logic itself, because every reference is renamed together. The risk is a missed occurrence, and the compiler would catch that. Existing tests, if any, should still show that an empty or unknown key returns "", that a known key returns its mapped value, and that excluded ids are absent from the returned set no matter which entity added them.